The system bar and floating-control code reads settings through names that describe how they are stored rather than what they mean here. The floating button's placement comes from an "option button" setting, the floating view's edge from a TTS menu position, the list dialog choice from "load popup mode", and the white bar check compares the raw navigation bar colour. This makes the layout and colour logic hard to follow and easy to misread. The code should ask for what it actually needs, such as whether white bars are forced or which corner the floating button uses, with no change in behaviour.

Right now the bar-colour routine decides on forced white by comparing `getNaviBarColor()` against `BackgroundTheme.WHITE`. The floating icon setup gets its alpha from `getOptionButtonAlpha()`, guards the extra tap-zone margins with `hasAnyCorner(mViewMode)`, and reads its corner from `getOptionButtonPosition()`. The floating view's gravity depends on `getTtsMenuPos() == VerticalAlign.BOTTOM`. In button input mode the same corner getter is read again. The list picker chooses the custom popup when `loadPopupMode()` is true. Each of these is a storage name that says nothing about the decision being made, and the TTS name in the floating view path is actively misleading.

The need is naming, not logic. Other callers such as the preloader, the pass screen and the recent-files list are moving to intent-level names in the same effort. So I add thin members to the settings core that delegate to the existing getters, and switch this file's call sites to them: `isWhiteBarForced(context)`, `getFloatingButtonAlpha()`, `isTapZoneShown(type)`, `getFloatingButtonCorner()`, `getFloatingViewAlign()` and `useCustomListDialog()`. I could rename the underlying getters outright, but other code probably still calls them, and a sweeping rename risks touching persistence keys. Delegating wrappers keep every stored value and every other caller untouched. `isWhiteBarForced` takes a context it does not yet use. That keeps the signature open if the decision later depends on the activity, but it means callers must pass one.

Behaviour has to stay exactly as it is. Forced white still runs before the original-theme check, so the ordering comment stays valid. When no corner has an action, `cDimens` and `hDimens` stay 0. The corner branches for TOP_LEFT and TOP_RIGHT keep comparing against the same `CornerPosition` values. Everything still sits inside the existing try blocks, so a failing getter keeps falling through as before. `isTapZoneShown` is only a new name for `hasAnyCorner`, and its meaning ("a corner tap zone has an action") has to match what the margin code assumes.

A test should pin the mapping one to one. With the navigation bar colour set to white, the bar colour resolves to white. With no corner actions, the floating button gets no tap-zone offset, and with one it does. A TTS menu position of BOTTOM places the floating view at END|BOTTOM. Popup mode on routes the list through `AppUtils.showDialogList`. I also want to check that the alpha multiplier of 0.01 is still applied to the same stored value.